The expired-coupon cleanup still reaches the fragment's context and the database helper through a chain of raw fields whose names are unclear. Those fields have been renamed or hidden elsewhere, so the cleaner must reach the same context and close the same helper under the new names.

Right now the cleaner gets its context through the field chain owner.owner.parent.fragment.context. It opens CouponDatabase with mode 1, clears and refills expiredCoupon, commits its deletions in a transaction, closes the database through the helper field, and posts TaskRunnable(5, this) to the handler. The database helper is now called dbHelper, and the context is reached through accessors. BackgroundTask already uses owner.getFragmentContext() and db.dbHelper.close(), so this file has to match or it stops compiling. I will rewrite the two lines that depend on the old names: the context lookup becomes getOwner() followed by getFragmentContext(), and the close goes through dbHelper.

The rest of the run logic does not change. The database is still closed before the post, so TaskRunnable runs with it already closed. I still need to check whether getFragmentContext() can return null when the fragment is detached, because the old field read had the same risk. A test should confirm that expired coupons are removed and that the follow-up task is still posted, and it can close the database through dbHelper as the new tests do.